The homework screen and its neighbouring fragments identify network replies with bare integer message codes such as 142, 149, 5, 400 and -1. Those numbers appear both where a request is posted and in the handler's switch. Some are shared across fragments: the question screen, for example, posts to the homework fragment's handler with 142 to refresh its list. Nothing ties the two ends together, so a mistyped or reused number silently misroutes a reply. I want every code named in one shared place so senders and receivers cannot drift apart. Behaviour and values must stay exactly as they are.

Today HomeworkFragment posts through Networking.doPost with a literal integer as the last argument, and its handler switches on msg.what against the same literals. 142 loads the first page of questions. 149 loads the first page filtered by subject and grade. 5 loads more rows for the list footer. 400 carries the result of the block action. -1 is the failure branch that hides the progress layout and shows the list again. The meaning of each number lives only in the reader's head, or in the odd Chinese comment in sibling fragments.

The real problem is coupling across classes. QuestionFragment reaches into HomeworkFragment, takes its handler, and posts with 142 so the homework list refreshes after a question is submitted. If anyone renumbers 142 in one file and not the other, the reply lands in no case and the refresh quietly stops. WeiBoFragment and WeiBoReplyFragment also use 400 for blocking, and WeiBoReplyFragment uses -1 for failures, so those values carry an implied contract. The WeiBoReplyFragment comment says -1 means the Android server returned null, which suggests Networking itself emits that code. That needs a look before I rely on it.

I'll put named compile-time constants (static final int) in a shared Constant class under com.belvivia.baseactivity and import it where needed. Examples are CODE_HOMEWORK_QUESTION_HEAD, CODE_HOMEWORK_QUESTION_SELECT, CODE_LISTVIEW_FOOTER, CODE_PB and CODE_CATCH. They have to be constant expressions, because Java only accepts those as case labels. That rules out an enum, which would also not fit into Message.what without conversion. Per-class private constants would tidy up each file but would not fix the cross-fragment sharing, which is the main point, so one shared holder is the better fit. Resource ids would be overkill and would not be constant for switch use in library-style code.

The values must stay exactly what they are now: 142, 149, 5, 400 and -1 for the homework flow. The WeiBo codes 150, 155 and 156 and the QuestionFragment codes 140, 142 and 1401 also keep their values. Keeping them identical keeps any code outside these fragments that still uses a raw number working. The CODE_CATCH value is the one most likely produced inside Networking, so it must stay -1 unless Networking is switched over in the same step. It is probably worth pointing Networking at the constant too, but that file still needs checking. Within any one switch the constants must be distinct, and the compiler will reject duplicates, which is a useful guard.

The other fragments change in the same sweep. WeiBoFragment uses CODE_PB and CODE_WEIBO_HEAD. WeiBoReplyFragment uses CODE_CATCH, CODE_PB, CODE_WEIBO_ANSWER and CODE_WEIBO_ANSWER_SELECT. QuestionFragment uses CODE_HOMEWORK_QUESTION and CODE_HOMEWORK_QUESTION_CONTENT for its own replies, and CODE_HOMEWORK_QUESTION_HEAD when it refreshes the homework list. I'll grep the project for remaining literal what-values, and for Handler.sendMessage sites, so no sender is left on a bare number while its receiver uses a name. The request URLs and payloads stay untouched.

A test should pin down that each named constant equals its former literal. It should confirm that HomeworkFragment's handler handles each of the five codes in the same branch as before. It should also cover the refresh path: after QuestionFragment reports a successful upload, a message it sends to the homework handler must reach the question-head branch. A failure message with the catch code should still restore list visibility. A compile of every touched fragment will catch duplicate or missing case labels.